The dialog setup casts findViewById results explicitly, for example (TextView), even though the generic method already infers the target type. These redundant casts add noise and draw lint warnings. This file and the similar dialogs and activities should look the views up without them, keeping the same behaviour.

In TwoButtonDialog, the view setup inflates the layout and assigns cancelBtn, confirmBtn and tv_message through findViewById, each wrapped in an explicit (TextView) cast. The very next line already assigns tv_title with no cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the field being assigned, the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them makes the lookups uniform with tv_title.

The runtime behaviour is the same. The call still resolves the same ids, and a view of the wrong type would still fail on assignment, as it does with the cast. The rest of the setup, including the title handling after the lookups, stays as it is. The same pattern shows up in InputDialog, SingleButtonDialog, SimpleDialog, LuckyDialog, ImageDialog, SignDialog, PhotoPickerDialog, LoadingView, GameActivity and AdMediaVideoActivity, so I am removing the casts there too. GameActivity's inline ImageView cast on mIvBack stays, because it is the receiver of a chained call, and the literal layout ids are outside this cleanup. No new test is needed beyond confirming that the project compiles and the dialogs still show their text and respond to clicks.